In the confirm-register fragment inside RegisterFragment, the lifecycle overrides use vague parameter names (paramLayoutInflater, paramViewGroup, paramBundle). These make the code harder to read and break from the usual Android naming. The parameters should get conventional, descriptive names, and behavior should not change.

The nested fragment's onCreateView inflates R.layout.confirm_register_content into the parent ViewGroup without attaching it, and returns the view. onActivityCreated calls super with the Bundle, then loads userTmp from AccessData, stores the activity as context, and reads the account_type string. The parameter names paramLayoutInflater, paramViewGroup and paramBundle do not say what each argument is. The Bundle in both methods is the saved instance state, but nothing in its name says so.

I'll rename them to inflater, container and savedInstanceState, the names the framework signatures use. I'll update each use inside the methods to match: the inflate call and the super.onActivityCreated call. Parameter names are local to each method, so no callers or other files need changes. The inflate arguments and the false attach flag stay exactly as they are. No behavior changes, so the only check needed is that the code still compiles and the screen still inflates.